The SQL that works out whether the user holds a free or premium purchase covering an asset is written out twice: once in the base asset code, and again in full in the category's purchasable-info query, which differs only in taking the time and user id as SQL expressions. The code that reads the two purchase flags from a cursor is also copied into the card code. If one copy changes and the other does not, purchase state can drift between screens. There should be one source for each, with the same results as today.

Today BaseAsset.getPurchaseColumnQuery builds the EXISTS subquery over purchase_receipts and purchase_orders. It takes a join and an asset match, fixes the time at NOW_MILLIS, and binds the user as "?". CategoryAsset.getPurchasableInfoQuery repeats that same subquery with the category join and match written inline, so that it can take the time and user id as expressions. CardAsset.withPurchaseColumns copies the reading of purchase_order_free and purchase_order_premium_purchased out of the BaseAsset cursor constructor. The card code needs that reading because it fills in an asset it builds itself rather than one read from the cursor.

I'll add an overload of getPurchaseColumnQuery that takes the time and user-id expressions. The existing three-argument form delegates to it with NOW_MILLIS and "?", so its output stays byte-for-byte the same. The category join and match strings become shared constants in CategoryAsset, and the card query reuses the join. For the cursor side, I'll pull the purchase-flag reading out into a protected final method on BaseAsset. The constructor calls it after reading id, and withPurchaseColumns calls it too. That method keeps the rule that a missing column leaves the field untouched, which is what both copies do now. I'd rather have one overload than make the category code string-replace "?" in the generated SQL, because a replace would be fragile.

The things to check: the SQL from getPurchasableInfoQuery, with and without the alias, must match the old text exactly. The projection built from getPurchaseColumns must not change. A test should also build assets from cursors that lack one or both purchase columns and confirm that those fields keep their prior values.